The shared view models and helpers that the account event details code builds on have been reworked. The page sections now go by different accessor names, the date helper is called differently, and the result view exposes its per-entry toggle under another name. This file still uses the old names and no longer builds alongside the rest of the project. The event details screen should keep showing the same things as before: date and time, channel, initiator, target profile, and the restrictions entry when it is not hidden. Nothing visible should change.

`fillEventDetails` fills four sections of a `FlowPageModel` with fixed Polish labels and values from an `AccountEvent`:
- The first section gets "Data i godzina" and the formatted timestamp.
- The second gets "Kanał operacji" and the source label.
- The third and fourth get "Inicjator" and "Na profilu". Each has its loading visibility switched on only when the initiator or target is an `AccountEvent.Party.Other`, and its title and description are set only in that case.

Today these sections are reached through `getAction`, `getPrimary`, `getSecondary` and `getTertiary`. The model now calls them `getTopBar`, `getProfileInfo`, `getProfileEdgeCard` and `getBody`. I map them in the same order: action to top bar, primary to profile info, secondary to profile edge card, tertiary to body. That way every label lands in the same slot it did before. I keep the `instanceof` checks and the casts to `AccountEvent.Party.Other` exactly as they are. The goal is only to follow the rename, not to rework the logic.

`formatTimestamp` currently goes through `formatPattern$default` with `false, 2, null` as trailing arguments. Per the comment above it, those select the default for the third parameter, so only the pattern "D.M.Y, h:m" is chosen. That entry point is now replaced by a direct `formatPattern` call, which has to receive the third argument explicitly, and I pass `true`. I still need to confirm that `true` is the value the default resolved to. If it is not, the timestamp text on the screen could change. The comment about trailing arguments also no longer describes the call and should be reworded or dropped.

In `applyRestrictions`, the result view's `setItemVisible` is now `setFlagged`. I keep passing the `EventPage.RESTRICTIONS` code and `!hideRestrictions`. The comment's contract stays: true hides the entry, false shows it. I still have to check that `setFlagged` means "visible" for its boolean. If it meant "hidden", the negation would have to go, and the restrictions entry would flip.

The other files are being moved in the same sweep: setters renamed, imports relocated, dialog helpers renamed. So this is a project-wide follow-up to the library change, not a fix local to this screen. Further callers of the old `FlowPageModel` accessors or of `formatPattern$default` probably exist and need the same treatment. A search for the old names should find them.

For tests, I want four things pinned down:
- With an event whose initiator and target are both `Party.Other`, all four sections show the expected titles and display names, in the right sections.
- With non-Other parties, the profile edge card and body have loading visibility off and keep whatever titles they had.
- `formatTimestamp` produces the same string for a fixed date as it did before.
- `applyRestrictions(…, true)` leaves the restrictions entry hidden, and `false` leaves it shown.